When a ConditionalAction's chosen branch finishes, whether straight away in init or later during an update, nothing tells the branch it is done. Its completion callbacks never run and it never gets onExit. When the conditional is left while the branch is still running, the callbacks are skipped as well. Branch callbacks should fire the same way they do for children of sequences and parallels, so code hooked onto a branch runs reliably.

Right now ConditionalAction only forwards lifecycle calls to `current`. In init it calls onAdded and init. In onUpdate it calls onUpdate. In onLeave it calls onLeave if the branch is still running. Nobody checks whether the branch has stopped, so a branch that completes, even inside its own init, never has its `getCallbacks()` list invoked and never receives onExit. Sequence and parallel handle a stopping child by running its callbacks and then onExit. The conditional should behave the same way.

I'll add one private helper that checks `current.isRunning()`. If the branch has stopped, the helper calls each callback with the branch and then calls `onExit`. I'll call it right after init and after each onUpdate, in both cases only inside the existing null guard. In onLeave, the branch is cut off while still running, so I'll fire its callbacks after forwarding onLeave, without calling onExit.

`getCallbacks()` appears to return an untyped list, so I'll cast it to `List<ConsumerEx>`. I still need to confirm that after the branch stops, ConditionalAction itself reports not running and stops receiving updates. Otherwise the helper would fire the callbacks every frame.

Tests should cover three cases. A branch that finishes during init gets its callbacks and onExit exactly once. A branch that finishes on a later update does the same. Leaving while the branch runs fires its callbacks after onLeave, and onExit is not called on that path.